The classroom click handlers refer to Kotlin runtime helpers and the host activity type through short, unclear names such as t.z.c.Intrinsics and d0.b.k.j. Nobody reading them can tell what they are. They should use the standard Kotlin and AndroidX names so the code is readable and builds against the real libraries.

In CreateClassroomFinishClickListener, onClick stores this.owner.view.getActivity() in a local typed d0.b.k.j. It then checks whether that value is a BaseLocalizedActivity before it changes the learned language. Intrinsics is imported from t.z.c. These names say nothing about what they are. From how they are used, they are probably the Kotlin Intrinsics class and AppCompatActivity. So I will import kotlin.jvm.internal.Intrinsics and type the local as androidx.appcompat.app.AppCompatActivity. The instanceof test, the dialog closing and the logging stay as they are.

This only compiles if view.getActivity() is declared to return AppCompatActivity, and that still needs a look. BaseLocalizedActivity also has to stay a subtype of it, or the instanceof check stops compiling. I am not adding a local alias or a wrapper, because the sibling handlers need the same rename. Those are OpenClassroomAction, OpenClassroomSettingsAction, CreateClassroomClickHandler, InviteStudentsClickListener and a few others. In the lambda classes, t.z.c.j and t.z.b.l become Lambda and Function1, u becomes invoke, and t.s.a becomes Unit.INSTANCE. A test should confirm that the project builds and that finishing classroom creation still updates the language only for a BaseLocalizedActivity host and still closes the pending dialog.